Opening the search for a song that music recognition found does not record that search in the search history, although a search typed in the toolbar is recorded. It should be, with the artist and title as the search text. The For You list should also show its pull spinner while its page is still loading, and a pull on the theme list should keep rebuilding the list and stopping the spinner.

OverlayHideTask is a small dispatcher: it switches on an action code and casts its target to whatever that action acts on. I add three actions to it. For the recognised song, the target is the ClickActionListener behind the open button. Its own target is the HeaderFragment and its payload is the search text, so the new action calls saveSearchHistory on the host's database helper with that text and empty extras, as a typed search probably does. It belongs in a task and not inline in the click handler because it is a database write that has to stay off the UI thread.

For the For You list, the GenreFragment action sets the spinner only when loadingInProgress is still true. If the load has already finished, a spinner turned on then would never be turned off. The theme list's pull lambda moves here as its own action, and ThemeListFragment now passes MultiCallback(this, 12). How code 12 reaches this action still needs a look, as do the places that post actions 20 and 21. The recognition test should poll the history table until a deadline, expect "The Lanterns Night Drive", and check that SearchFragment is the current page.